Cooked echo meat can't be eaten while the player's hunger bar is full, like ordinary food. It should be eatable at any time. Echoberries should keep the normal rule and still be refused when the player is full.

The cooked echo meat item builds its food with hunger 8, saturation 0.3 and the meat flag, then builds it. That is everything the normal hunger check looks at, so a player who is full gets FAIL when trying to use it, the same as with any other food. The fix belongs in the food definition itself, not in a custom use override on the item. Adding the always-edible flag to the builder chain (probably func_221455_b) lets vanilla start the use action whatever the hunger level. The nutrition values and the meat flag stay the same, and echoberry needs no change.

In the items test I want a player who is probably at full hunger, from the overworld host, to cover both sides. With echoberries in the main hand, use returns FAIL and the active item stays empty. With the meat, use starts consuming that exact stack. Finishing the use takes the stack from 2 down to 1. For that I need ActionResultType in the test imports.